When a search is typed on SearchActivity's keyboard, the results never appear in VodHomeActivity. The VOD home keeps showing the recommend page, so the search seems to do nothing there. The VOD home should show the search results in place of the recommend page, and picking the recommend menu item should bring the recommend page back.

Today initFragments adds only recommendFragment to vodListContainer and sets currentFragment to it. The secondary fragment that holds search results is not attached until switchFragment first shows it. Until then it probably has no view and is not subscribed to the search events, so a search sent before that point is lost. The activity itself also does nothing when a SearchVodEvent is posted, so nothing ever brings the results into view.

I'll add secondaryFragment in the same transaction as recommendFragment, hidden at first. That way it has its view and can receive the events that show it. I'll also subscribe the activity to SearchVodEvent on the main thread and call switchFragment(currentFragment, secondaryFragment). I want to reuse switchFragment rather than hand-roll a show/hide so that currentFragment stays correct and the recommend menu item still switches back. I still need to check that switchFragment copes with a fragment that is already added, and with the secondary fragment already being current, so it doesn't add it twice. A test should post a SearchVodEvent while VodHomeActivity is open and assert that the results fragment is visible and the recommend one is hidden.